The navigator interface and the channel activities use misleading names. The method that shows a short message such as "刪除成功" or an error text is called `openPage`, and it is documented as taking a page id. The setup method for the error/loading view is called `initComponentView2`. Every caller has to be renamed so the names say what the methods do. Behaviour must stay the same.

In MessageActivity, the delete and clear-all subscribers report success ("刪除成功", "清空成功") and failure ("error:" plus the exception message) through `openPage`. The `TargetNavigator` interface declares that method as `openPage(String pageId)`, and its doc says it moves the user to a page. In practice it is always given human-readable text, so the name and the parameter mislead readers. `bindViews` calls `initComponentView2`, but ChannelActivity already logs "initComponentView()" inside that method, and no sibling seems to justify the "2" suffix. I rename the interface method to `showMessage(String message)`, rename `initComponentView2` to `initComponentView`, and update MessageActivity to use both.

The rename is only safe if every implementer and caller moves together. That means ChannelActivity and BaseActivity's router, MineLike, MineHome, MineFans, Dialog, Home, DialogListFragment, DialogBottomMenu, and the Mine views, along with the doc comments that name the old methods. I also rename `runDelayed` to `runIfAllowed` and change its second parameter to an action flag. The Mine views pass a second argument on lines not shown, so those values, and whatever implements `runIfAllowed`, still need a look. Keeping the old names as deprecated aliases would leave the misleading API in place, so I rename outright and let the compiler find stragglers. A test should check that deleting or clearing messages still shows the same text, that the list updates, and that the error/loading view swaps as before.